The Compose UI files have long, churning import blocks that list many single classes from the same package. Every new symbol means another import line, which creates noisy changes and merge conflicts. Consolidate imports by package across the project so the headers stay short and consistent.

This button component file imports foundation pieces such as border, clickable, Box and padding one at a time. It does the same for runtime pieces such as Composable, CompositionLocalProvider and compositionLocalOf, for ui pieces such as Alignment and Modifier, for graphics pieces such as Color and Shape, and for the dp and sp units. I want package-level wildcards for androidx.compose.foundation, foundation.layout, runtime, ui, ui.graphics and ui.unit. I'll keep the single imports where only one class is used from a package, like RoundedCornerShape, Text, clip, TextStyle and FontWeight. The same consolidation goes across the other component, theme and feature files so the style is uniform.

The risk with wildcards is ambiguity. For example, androidx.compose.ui.graphics has a Brush, so any file that also has a local Brush type has to keep an explicit alias. The background file already does this with GraphicsBrush. In this file, wildcards on ui and ui.graphics could probably shadow something, so I need to check it still compiles cleanly. Since no behaviour changes, a full build is the test. It should show no unresolved or ambiguous references and the UI output should be unchanged.